The binding classes for our screens and list items import ColorScheme from inconsistent packages ("theme" in some, "v8" in others), and callers have no typed way to inflate them. They should all share one theme package and each offer a standard static inflate entry point.

Right now HomeBinding imports ColorScheme from a bare `theme` package. Sibling bindings are inconsistent: ImagePathBinding, CountryItemBinding and WebContentBinding pull it from `v8`. Each declares an abstract setColorScheme, so the parameter type differs depending on which package a class happens to use. I want one canonical `app.theme.ColorScheme` across every binding, so a scheme built anywhere can be passed to any of them. HomeBinding also lacks a static inflate, so fragments must go through DataBindingUtil and cast themselves.

I'll switch the import and add an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_home and the default component, matching the standard generated shape. This is better than leaving each caller to cast. The layout id must be right per class. Other bindings need the same treatment, and any remaining use of the old packages probably still needs a look. A test should inflate HomeBinding with a null root and check that the concrete subclass comes back.